BattleResetResponse's standard-scheme entry is registered with a factory that does not appear to be the one this class actually provides. The standard entry should use the correct factory so the class builds and round-trips cleanly over the standard protocol, just as it does over the tuple protocol.

The static block fills SCHEME_FACTORIES with two entries. The standard entry is keyed on c.a.a.d.c_2 and the tuple entry on c.a.a.d.d. Read and write probably look up the factory by the scheme class the protocol reports. The standard entry names BattleResetResponseStandardSchemeFactory. That probably does not match the standard factory this class declares, which I expect is TreasureSchemeFactory2, though I still need to confirm that. If the name is wrong, the class does not compile, or the standard path has no working factory. The sibling structs being moved to c.a.a.d_2 register against the same c.a.a.d keys, so this entry should follow that pattern.

I could rename the nested factory class to fit the existing reference. Repointing the single reference is smaller, though, and it leaves the tuple entry, the field descriptors and ALL_FIELDS untouched. The ids still run 1 to 3, and cash stays id 3 with type 10. A test should write and read a BattleResetResponse over a standard-scheme protocol and check that all fields survive, including cash. A second round trip over the tuple scheme should show that path still works.